The payment presenter for the driving-order screen builds its WeChat and Alipay payment requests with opaque calls. It adds to the subscription set with `a`, applies the response decryptor with `a`, and subscribes with a `j.c_2` type. These should read as standard RxJava calls so the payment flow is understandable and consistent with the other presenters.

Right now both payment paths, payByWeChat and payByAliPay, run a chain that reads `subscriptions.a(...)`, then `.a(new ResponseDecryptor(context))`, then `.a(new j.c_2<...>() {...})`. From the types involved, the first call is probably CompositeSubscription's add. The second is probably Observable.compose, since ResponseDecryptor is a transformer. `j.c_2` is probably rx.Subscriber. I am renaming these to `add`, `compose` and `rx.Subscriber`, matching how the sibling presenters (Rating, ShareTrip, CouponPay and the others) are being updated. Behavior should not change: the same params go out, and the same status-200 check and progressDialog handling stay in place.

In this pass I keep the final `.a(...)` subscribe call and the overridden `a(...)` callback names as they are. This mirrors the driving-side presenters. WaitTaxiPresenter goes further and uses subscribe, onNext, onError and onCompleted. Whether the remaining `a` names resolve against rx.Subscriber still needs checking at compile time, so the real test is that the module builds. I also want to confirm that a WeChat or Alipay payment still reaches the view callbacks with a status-200 response.